On the cable detail screen, changing the text size setting crashes the screen or leaves the list rows untouched. The size observer looks up views that the rows in the list container do not have. Text-size changes should resize each row's name text and update its icon. The net and tel section layouts also need to be set up during view binding, so code that uses them does not hit nulls.

The observer on viewModel.getTextSize() walks every child of listContainer and calls findViewById for R.id.value_text and R.id.add_A. It then hands both results to updateTextAndIcon along with the new size. The rows in listContainer are probably built by createHeaderView, and those rows carry header_name_text and add_bu, not value_text and add_A. So both lookups come back null for every row, and updateTextAndIcon gets null views. I'll switch the lookups to header_name_text and add_bu and keep the loop as it is. I'll also fix the comment so it names the ids the rows really have. A test should add a couple of header rows, push a new text size, and check that each row's text and icon change without a null failure. It's worth checking whether listContainer can hold any other kind of child.

In the binding block, netSectionLayout and telSectionLayout are never assigned, while internetItemView and phoneItemView are found by id just above. I'll cast those two views to RelativeLayout and assign them right there. That guess about the root type needs a check against the layout, or the cast will fail at bind time. I'd rather reuse the views already found than call findViewById again.